Toggling a wrapped checkable view still sends its "On"/"Off" analytics event even after analytics tracking has been turned off for that wrapper. Other handlers respect that setting. Checked-state changes should stop being tracked whenever analytics is disabled for the wrapper.

In AnalyticsActionsWrapper, onCheckedChanged calls sendAnalyticsState whenever a wrapped OnCheckedChangeListener exists. sendAnalyticsState only checks that analyticsActionListener and its analyticsInfo are non-null and non-empty. It then calls TrackingHelper.trackAction with the info plus "/On" or "/Off". The analyticsEnabled flag is never consulted on this path, and the comment above it says so explicitly. Disabling analytics therefore has no effect on toggle events. I'll add analyticsEnabled to the condition inside sendAnalyticsState itself rather than in onCheckedChanged. That way any caller of the helper respects the flag, and the wrapped listener probably still gets notified regardless, since only tracking is gated. Ignoring analyticsPathRelative stays as it is, so the comment needs to drop its mention of analyticsEnabled.

A test should toggle a wrapped compound button with analyticsEnabled false and assert that no trackAction call happens. With it true and non-empty info, the test should assert the "/On" or "/Off" action is still sent.